Command responses from the device expose their outcome under names that differ from one class to the next. The result code shows up as resultCode, code or responseCode, and the "has a failure" flag as hasDetail, hasError, warning, isWarning or showDialog. Every screen has to know which spelling its response uses. We want one consistent naming for the response code and failure flag across all response types, so callers read them the same way everywhere.

In this activity the alarm-toggle handler treats a result code of 0 as success. The login-error observer checks response.hasDetail. If it is set, it shows a warning built from response.resultCode, and codes 12 to 17 clear the saved credentials and prompt again. Otherwise it calls showErrorMessage with the same code. Other screens read equivalent fields under different names, such as code, hasError, warning, isWarning, showDialog and reason, and ResetTimeResponse also has its own resultCode and code. That is why the response types are being unified.

I am renaming the fields across the response classes rather than adding accessors or aliases on each class. Aliases would leave several spellings alive, which is the problem itself. Here that means hasDetail becomes hasFailCode and resultCode becomes responseCode. The comparisons do not change: == 0 for success, and > 11 && < 18 for re-authentication. Every other consumer must switch over too, including the camera list, the Zwave sort list, the scene list, the backup/restore and scene view models, and house mode with its failReason. Anything missed will not compile, which helps. A test should check that code 0 follows the success path, that codes 12 through 17 re-prompt, and that a response without the failure flag goes to showErrorMessage.